The tests for the merged zero-argument lambda class, and the class itself, refer to helper types by opaque short names like `Cf.h_2`, `f0.x_2` and `hg.a_2`. Anyone reading a test about the preferences file extension or the manifest notification defaults can't tell what is being built or checked. The readable, descriptive types in the RuStore push client and datastore packages should be what these branches and their tests use, so the tests read as documentation of the behaviour. The behaviour itself is unchanged: the same files are accepted or rejected, and the same defaults are read.

SwitchLambda picks a body by `kind`. Branch 21 casts its captured value to a file producer, calls it, and checks that the file name's extension is "preferences_pb". A name with no dot yields an empty extension, so it is rejected too, with an error starting "File extension for file: ". Branch 18 casts its captured value to a holder and reads its context. It then builds a notification-defaults object from the application metadata, passing null rather than 0 when a key is absent. Branches 10 and 11 similarly reach into holders through single-letter fields like `b` and `c`. None of this is wrong in behaviour, but the names hide what each piece is.

Since the class already imports named types from these areas, I'll use meaningful ones. These are `DataStoreFileProducer`, `ContextHolder`, `NotificationDefaults`, `PushClientConfig` and `RegionSource`, with fields `context`, `logger`, `current` and `countrySource`. The casts and constructor calls in SwitchLambda switch to them. Renaming only inside the test, for example with local aliases, would leave the production code unreadable and would drift out of sync. The types are declared elsewhere, so those declarations and every other caller of the old names have to change together. I still need to look through the project for remaining users of the old names.

The test mirrors the production change exactly. In `preferencesFileMustEndInPreferencesPb` I build a `DataStoreFileProducer(app, "settings.preferences_pb")`. The result must resolve to `datastore/settings.preferences_pb` under the files dir. A bare "settings" must still throw IllegalStateException with that message prefix. In `notificationDefaultsComeFromManifestMetaData` I construct `ContextHolder(app)` and cast the result to `NotificationDefaults`, reading `icon`, `color` and `channelId`.

The edge cases the tests pin down stay as they are. With no metadata, icon and channelId are null. With a color explicitly set to 0 it must come back as 0, not null, which guards the presence check. The icon stays null when only color and channel are set. The extensionless file is rejected. Passing these tests confirms the renaming kept the field mapping intact. That matters most for the context field and for the argument order of the defaults constructor.